Every popup with a timeout creates a Timer as soon as it is constructed. That Timer is never stopped, so its background thread stays alive after the popup closes. Repeated popups pile up idle threads. Closing a popup should leave no timer thread behind, and any pending timeout should stop.

Right now PDPopupDialogWithTimeout creates a `Timer` eagerly in a final field. Each `Timer` owns a thread, and nothing ever calls `cancel()` on it. Any `timerTask` that is still scheduled also survives `close()`, so a delayed close can fire after the dialog is gone. The comment on the timer field says tasks run on the timer's own thread, so every dialog instance leaks one thread.

I'll make the field non-final and create the timer lazily, only where the listener schedules `timerTask`. Popups that never arm the timeout then never start a thread. In `close()` I cancel and clear any pending task first. I cancel the timer only when `super.close()` returns true, because a refused close keeps the popup alive and the listener may need to schedule again. Clearing the field to null lets a later schedule create a fresh timer. A test should check that after a successful close no timer thread remains and a scheduled timeout never fires.